BrowserModel_Factory and its sibling model factories don't compile. They import `com.jess.arms.integration.i`, `di.internal.Factory` and `inject.provider.Provider`, none of which resolve to the real types. They need to reference the repository manager interface and the standard Dagger and javax.inject types, so the dependency graph builds again.

Right now BrowserModel_Factory implements `Factory<BrowserModel>` through an import from `di.internal`. It holds a `Provider<i>` that comes from `inject.provider`, and `i` is imported from `com.jess.arms.integration`. The name `i` is unclear and probably doesn't match any type the framework exposes for the repository manager. The two framework packages look like truncated forms of `dagger.internal` and `javax.inject`. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`, and to retype the field, the constructor parameter and the static `create` argument to `Provider<IRepositoryManager>`.

Adding a type alias or shim class named `i` would keep the odd name spreading through the code, so I'm not doing that. The factory only passes the provider through, so its behaviour stays the same. The same edit is needed in the Login, Query, InitAdv, Register, StartPage, SubBrowser and ForgetPassword factories, and in DaggerSubBrowserComponent's AppManagerProvider. Any other remaining uses of `i` still need a look. The test that matters is that the module compiles and the SubBrowser component can build a BrowserModel from the app component's repository manager.